The launch-and-login tests stop once the game page has loaded or the account has been saved. They never check how the game's web view handles links, and they never check what a login request does after the page has initialised the SDK. That leaves two behaviours without coverage. Links inside the game should stay in the game's web view, links to other sites should open outside the app, and a later login should open the login screen without initialising the SDK a second time.

Right now the launch test waits for the recorded loads to include the URL ending in /game/index.html and then ends. I want to take that exact URL from the recorded loads and use it with a query string appended. The game's webViewClient should return false from shouldOverrideUrlLoading for it, so the web view keeps it. For an unrelated external https address it should return true, and the next started activity should carry that address as its data string. The query-string case matters because a plain string comparison against the game URL would wrongly send it outside the app.

In the login test, after waitForJs confirms loginSuc and the account count is one, I call game.login() and expect ContainerActivity to be started. That shows a login after the page's initSDK opens the login page instead of starting a second init. Whether the activity's own link handling and login path already behave this way still needs a look. The other tests moving to https and covering failure paths are separate work.